The details screen is missing data when it first opens. It asks only for the country list, so the kids festival details and the user profile never load on entry. The enter/book button is also bound to a view ID that no longer matches the layout, so its state and label are never applied. The screen should load everything it needs on open, and the button should work.

Right now the setup block builds a time stamp and sends only HomeEvent.CountryListRequest. Nothing on entry fetches the kids festival details, so the code that reads submissions_open and cta_button_text probably has no data to work with. The requestProfile() helper exists, but it is never called from this path. I'll send HomeEvent.FetchKidsFestivalDetails and call requestProfile() right after the country request, so all three requests start together. They could be chained off each other's results instead, but the requests don't seem to depend on each other, and chaining would slow the screen down.

The enter button is looked up as R.id.btnBook in three places: the submissions_open check and both branches of the CTA text. The layout probably uses bookNow now, so I'll change all three lookups to match. A GVTextView lookup with no matching ID would either crash or silently do nothing. I still need to check that bookNow exists and is a GVTextView. Tests should cover four things: both fetches fire on entry, a closed or null submissions_open disables the button, a null cta falls back to the enter_now string, and a non-null cta label is shown.